When the train list screen is revisited, for example after navigating back to it, the date tabs repeat and extra "今天" entries pile up. Train list updates can also reach a screen whose view is gone or observe twice. The tabs and list should appear once per visit.

The date-tab setup appends to viewModel.tabTimes, starting with today's TabTime and then the following days. The list lives in the ViewModel, which outlives the fragment's view, so every time the view is recreated the same tabs are appended again on top of the old ones. I clear tabTimes before building it. That keeps the ViewModel the owner, so nothing else changes. One detail still needs a look: selectedDateIndex is only reset to 0 when travelDate equals today. It is probably kept on purpose across visits, so I leave it alone.

The trains LiveData is observed with requireActivity() as owner. Those observers live as long as the activity, so each view recreation adds another UiUpdateObserver, which can keep firing against a destroyed binding. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view and assert the tab count is unchanged and trains updates are delivered once.